The CSJ splash ad on the launch screen misbehaves in two ways. When the SDK answers with no ad, the launch screen stays up instead of moving on. When the user taps the splash ad and later returns, a late SDK callback opens the home screen a second time. The wanted outcome: an unfilled CSJ splash moves on after about one and a half seconds, and the launch screen leaves exactly once whatever order the ad callbacks arrive in.

In `LaunchAt`, the CSJ path sets `nativeHaveShows = true` right before `loadSplashAd`. The load callback returns early when `ad == null`. Nothing else seems to move the screen on in that case. `nativeHaveShows` probably gates a delayed fallback that leaves the launch screen when no ad was shown, and raising it before any ad exists disables that fallback, so an empty fill leaves the user stuck. I set the flag only after a non-null ad arrives, just before its view goes into `adContainer`. The second problem is `jump2Main`. Unless launched with "backToForeground", it starts `HomeAt` or `UserPrefsAt`, and it finishes every time it is called. After a tap and a return, the ad's time-over callback calls it again and starts another activity. I could try to track which callback already fired, but a single `if (isFinishing) return` at the top of `jump2Main` covers every caller: click-return, time-over, error, and the fallback timer.

Lowering the flag has an edge case. On an SDK error, the error path probably leaves right away, and the fallback timer then fires later with the flag still false. The same guard absorbs that second call, and I still need to confirm the timer actually goes through `jump2Main`. The tests should pin down three things. After tap, resume and idling past 3 s, there is no further started activity. With `TTAdNative.splashFill` false, the screen is still up at 1400 ms and home is shown by 1600 ms. After a failed load, nothing new starts 1600 ms later.